On the My Ads screen, each ad row does not stretch across the width of the list. It looks cramped and misaligned next to the list's edges. Every ad row should fill the list horizontally, as a normal list item does.

In MyAdsAdapter, getHolder builds a MyAdListItem from the context and wraps it in a MyAdViewHolder. It never sets layout params on the view. It isn't inflated against the parent, so it probably gets default params from the RecyclerView's layout manager. Those params are likely wrap_content in both directions, which would explain why the row only takes up as much width as its content needs. The simplest fix is to give the row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before handing it to the holder. That keeps the programmatic construction and avoids adding an XML layout just to inflate with the parent.

Height stays wrap_content, so rows with different content keep their natural size. I also need to import RecyclerView. The test in OwnAdsTest should start from the edit button, walk up to the view whose parent is the RecyclerView, and assert that this row's width equals the list's width. Then it can continue with the existing edit-click check.